The calendar colorizer builds the grey color for disabled views through a `ColorCompat` helper instead of the standard AndroidX support library. Use the library's context-based color lookup so this code relies on the shared, maintained API, and keep disabled buttons rendering grey exactly as before.

Right now `CalendarColorizer` builds a `ColorStateList` with two entries. The first is the enabled state, mapped to the supplied `color`. The second is an empty state set, mapped to `R.color.grey`, which is resolved through `ColorCompat.getColor(view.getContext(), ...)`. The comment explains that the order matters: the first matching entry wins, so swapping the entries would make grey apply to every state. I'm leaving that order alone. The only problem is where the grey comes from. `ColorCompat` is a helper whose origin is unclear. `ContextCompat.getColor` from androidx.core does the same job, handling theme-aware lookup on newer APIs and falling back on older ones.

The fix is to import `androidx.core.content.ContextCompat` and use it for the grey lookup. The arguments and the resulting `ColorStateList` stay the same. Other callers of `ColorCompat` probably need the same treatment, and if the helper ends up unused it can be deleted. I should also confirm the androidx.core dependency is in the build. A test should check that the confirm button's text color is the passed color when the view is enabled and grey when it is disabled.